The saved-search lookup module no longer builds. The default implementation of GetSearchRecordBySaveSearchIdUseCase overrides a method the interface does not declare. It calls a repository lookup and a logging helper, together with parameter names, that no longer match what the project provides. The interface also returns an untyped value, so callers cannot rely on getting a SearchRecord. The default implementation should line up with the contract callers use: look up by saved-search id, return a typed result, and report a missing record as a failure rather than crashing or returning nothing.

Right now DefaultGetSearchRecordBySaveSearchIdUseCaseImpl declares an operator invoke override. The interface only has getSearchRecordBySavedSearchId, and that returns Any?. The sibling DefaultGetLatestSavedSearchUseCaseImpl has the same mismatch. I am tightening both interfaces to return Result of SearchRecord (and Result of a List of SearchRecord) and renaming the overrides to match. I am not adding an invoke to the interfaces, because callers already use the named methods.

Inside the withContext block, the repository lookup becomes getSearchRecord, which probably returns null when nothing matches. I turn null into a NoSuchElementException that carries the id. It then flows through the existing generic catch and comes back as a failed Result with logging, which is how the backend implementation already reports a missing saved search. The cancellation branch still rethrows. The sort-options copy after mapping stays as it is. The logging call moves from RealtorLog.e with exception and additionalData to logException with throwable and params. The action, group and the "default_get_by_id_use_case" tag are unchanged. The backend implementations switch their props argument to params.

The backend implementations also need their cache reads adjusted: both filter to SavedSearchData, and the by-id one matches on backendSavedSearchId. A test should check three things. An unknown id yields a failed Result wrapping NoSuchElementException and logs once with the expected action. A found record comes back with only its sort options changed. A cancellation propagates instead of being returned as a failed Result.